Several fields in the game's Screen class have names that say nothing about what they hold. `show_glow` and `value_i` store the menu row and item last pressed, which the focus-strip state draws from. `orange_no` holds the highest unlocked level on the level-select page, and keypad navigation stops there. Readers need the comments to follow the code. I want these fields renamed to say what they mean, and dead bookkeeping in the grid-touch handling removed, with no change in behaviour. The menu test that reads the pressed item directly must keep passing under the new name.

The screen keeps a lot of its state in package-visible int fields. Three of them have names that no longer match their role. In the menu's pointer-press handling, `show_glow` gets `pos` and `value_i` gets the loop index `i`. If `now_glow` is set, the state then switches to 11. State 11 passes both into `draw_glow_node` to draw the focus strip for the pressed row. The comment there already calls `show_glow` "the pressed row", so the name is simply lagging behind. `orange_no` is set to `m` each time the level-select drawing finds `lvl_lock[m]` true. The comment says it ends as the highest unlocked level number on the page. The name probably comes from how the unlocked button looks, not from what the value means.

That meaning matters mostly in the keypad navigation along the spiral. Every forward step is guarded by `right_count+check_count < orange_no - 1`. Every backward step is guarded by `<= orange_no - 1`. When `set_clicked` is true, focus moves to `orange_no - 1` on page one and `orange_no - 16 - 1` on page two. Someone reading those guards cold has to go and find where `orange_no` is assigned. `highest_unlocked` makes the bound readable where it is used. `pressed_row` and `pressed_item` do the same for the state-11 pair.

I could just add more comments and leave the names alone. But the comments already explain the values, and the confusion comes back at every use site that has no comment nearby. Renaming fixes it everywhere at once. I am also not changing any comparison. The `<` for forward steps and `<=` for backward steps stay exactly as they are, and so do the `- 1` and `- 16 - 1` offsets. The comments that mention the old name need their text updated too: the "highest unlocked level" note above the RIGHT branch, the `lvl_lock[m]` note, and the page-two note about turning the level number into a slot index. That keeps them from pointing at a name that no longer exists.

While I'm in the touch handling, case 6 declares `int times=0` on the case label and increments it inside the `go_inside` branch. As far as I can see, nothing ever reads it. Before I delete the declaration and the increment, I'll search the rest of that case to confirm no later branch uses the count. Assuming none does, removing it changes nothing and takes away a hint that the count matters.

The fields are package-visible, and at least one test reads them directly. The menu test asserts the value of `value_i` after a press, so it has to move to `pressed_item` in the same change or it won't compile. I also need a project-wide search for `show_glow`, `value_i` and `orange_no`, in case other tests or helper classes touch them. They are generic enough that a text search should find any stray use.

For verification, the existing menu test already pins the important part. It presses at x 120 on row 1, expects state 11, expects the pressed item to be 1, then releases and waits for state 9. If that still passes, the press-to-focus path records the same values it did before. The level-select bounds have no dedicated test that I know of. Since the change there is purely a rename, the main check is that every read and write of the old field moves over, in both the page-one and page-two drawing and in all four arrow-key branches.